In team matches, a player revived by an ally comes back unhurtable and still carries the ghost navigation compass. Nothing in the match inventory opens the revive menu either, so players have to type the command. Revived players should take damage normally and lose the ghost items, and team players should get a usable item that opens the revive menu.

When an ally revives someone, BattleGame sets survival mode, full health and a resistance effect, then calls giveMatchItems. It never turns off the invulnerability the ghost state sets, and it never clears the inventory. The revived player therefore stays unhurtable and keeps the "Навигация призрака" compass. The random dead-team revive path clears the inventory but also leaves invulnerability on. I will call setInvulnerable(false) in both paths and clear the inventory before the match items are handed out. giveMatchItems also gains the revive-menu compass when teamSizeLimit() > 1, because solo has no revival.

The menu test should stop going through "pb revive" and open the menu by using inventory slot 3. That slot comes after the steaks, the zone compass and the team radar, so the test depends on that item order. After the click, I damage Cid for 5 and expect health 15. I also check that the ghost compass string is gone from Cid's contents. The diamond and obsidian cost assertions stay as they are. Nearby fixes, such as stopping the tick after surface damage ends a match and force-stopping empty games, get their own tests elsewhere.